IntentLauncher has grown several names for the same operation. startActivity, openUri(Context, Uri), launchUri, launchUriForFragment and startForResult all just forward to another method. Callers pick among them at random, so reading a click handler never makes clear whether two call sites behave alike. I want one way to start an intent or open a URI from a context, plus the fragment-based variants that are actually distinct. The thin aliases should go, and every caller, including this ActionClickListener, should use the single entry point so the launcher's surface stays small and predictable.

In ActionClickListener, several branches start external screens through IntentLauncher aliases. Cases 14, 15 and 49 call startActivity(context, intent). These open Messenger, the app details settings page and the location source settings. Cases 34 and 44 call openUri(context, uri) for the filesystem help link and the help-centre page. In IntentLauncher, startActivity only returns launch(context, intent), and openUri(Context, Uri) only returns launch(context, uri). launch(Context, Uri) wraps the URI in an ACTION_VIEW intent and goes through the same path, which logs and returns false when no activity resolves. So switching these call sites to launch changes nothing at runtime. The no-activity fallback and the boolean result stay the same, and this file ignores that result anyway.

I'm removing the aliases rather than marking them deprecated. They add no behaviour, and leaving them lets new code keep choosing among them. I keep openUri(Uri, Fragment) because it does real work by resolving the fragment's context, and launchUriForFragment callers elsewhere move onto it. startForResult goes in favour of the existing result-launching methods. Once the aliases are deleted, every remaining caller in the project has to compile against launch, openUri(Uri, Fragment) or the result-launching methods. That covers the click-listener shape class, VenueMapOpeners and the lambda grouping class, and I still need to sweep the rest of the project for stragglers.

Case 39 also touches CollectionUtils. Its main-handler helper is being renamed to createMainHandler, so the delayed focus on phoneNumberField, posted after 100 ms, must follow that name. I should check that the renamed helper still hands back a main-looper handler, so the focus still runs on the UI thread.

A test should confirm that launch(Context, Intent) and launch(Context, Uri) still start the activity. It should also check that both return false without throwing when nothing resolves, because that is the behaviour every migrated call site now depends on.